Cache keys for composite-key business objects, such as Tekstblok, join the DB id and each key field with no separator. Different keys can therefore produce the same string. ("AB","C",…) and ("A","BC",…) collide, and so do DB id "1" with "23" and "12" with "3". A lookup can then return the wrong cached object. Each distinct key should map to its own cache entry, in every manager that builds keys this way.

Right now getCachedObjectByPrimaryKey in the Tekstblok manager builds its cache key from the fixed prefix "1294088960_", then dbd.getDBId(), gebruiksgroepcode, fktConceptNummer and tekstblokkode, all run together. getBusinessObject rebuilds the same string from the ResultSet columns in the same order. Because nothing marks where one field ends and the next begins, two different keys whose concatenations happen to be equal share one slot, and the cache hands back an object for a different record. The fix is to put a "|" between the DB id and each key value in both places, since the two strings have to stay identical or lookups miss. Replacing the string key with a proper key object would be cleaner, but it would mean changing the cache contract, so I'll keep the existing string form. A "|" inside a value could in theory still collide, but that is far less likely than the collisions we have now.

The same pattern exists in the Factuurregel, BTWGegevens, NAW, GebruiksgroepBoekjaar, DefinitiefFactuurnummer, Factuur and Gebruiksgroep managers, and probably others. Each needs the same edit applied in both of its methods. The existing comments that describe the keys as having no separator will also need updating.

A test should show two things. First, ("AB","C",x) and ("A","BC",x) land in separate entries. Second, an object stored through getBusinessObject is still found by getCachedObjectByPrimaryKey.